The scanning dialog, the dialog with a scan button, and the stocktaking scanner screen obtain their view models with the plain Compose factory. This is probably why those view models cannot get their injected dependencies. These screens should get SoundHapticFeedback, LaserScanViewModel and StocktakingViewModel through Hilt, so that they are built with their dependencies supplied.

Right now ScanningDialog calls viewModel<SoundHapticFeedback>() and viewModel<LaserScanViewModel>(). That is the default ViewModelProvider factory. It only knows how to build classes with no-argument, AndroidViewModel or SavedStateHandle constructors. If these classes are, or are about to become, Hilt view models with @Inject constructors, the plain factory probably fails at runtime. The fix is to switch each call to hiltViewModel() from androidx.hilt.navigation.compose and swap the import. Nothing else in the composable changes, and scanState is still remembered and collected the same way.

The same switch has to happen everywhere these view models are requested. That means ScanningDialogWithScanButton and both calls in StocktakingScannerScreen, including the LaserScanViewModel call inside the scanner lambda. If one call site is left on the plain factory, it would crash or give a different instance.

One thing still needs a look: hiltViewModel scopes to the nearest ViewModelStoreOwner, which is often the navigation back stack entry. The hosting activity and fragments probably need @AndroidEntryPoint, and the hilt-navigation-compose dependency has to be present. A test should open each dialog and screen under Hilt and check that the view models resolve.